On devices older than Android 7, tapping a restored document in the Documents tab builds a link from the raw file path with no file scheme, so the app chosen to open it probably can't read it. The tap listener also no longer builds, because the preferences helper and the fragment's list of selected documents have moved or been renamed. Documents should open on every supported Android version, and selecting them should keep working.

On a tap in selection mode, the click listener flips the item's selected flag, updates MainActivity_Deleted_Media.selectedCount, and adds or removes the item in DocumentsFragment.selectedDocuments. Outside selection mode it opens the file. On SDK 24 and above it goes through FileProvider. Below that it calls Uri.parse(String.valueOf(file)), which gives a plain path with no "file" scheme, and the viewing app probably can't resolve it. Uri.fromFile(file) is the right call for that branch: it builds a proper file:// Uri from the same File. The FileProvider branch and the openFile call stay as they are.

The rewritten DocumentsFragment keeps its selection in pendingFiles, and PrefsHelper now lives in app.prefs, not app.utils. So this listener has to follow both, and so does DocumentLongClickListener, which adds to the same list and now returns true so the click doesn't undo a fresh selection. Other users of the old list name still need a look. A test should check that on SDK below 24 the intent's Uri has the "file" scheme and points to the document's path. It should also check that tapping toggles an item into and out of DocumentsFragment.pendingFiles while selectedCount moves with it.